Tests run by our own-process Robolectric runner can see saved delivery addresses left behind by an earlier test, because the addresses screen keeps them for the whole process. Each test should start with no cached addresses, just as it already does for holders, the checkout wallet and stored data.

The runner already resets the process singletons after each test. It sets the app.core holders back, sets payment.PaymentMethodAdapter's static selectedMethod to -1 through reflection on the sandbox loader, and clears io.realm.Realm's DEFAULT_STORE map. The addresses screen keeps saved delivery addresses in a static on uc.AddressCache, and the runner never touches it. So a test that loads or saves addresses leaves them there, and a later test in the same sandbox sees them, which makes results depend on test order.

I follow the same pattern the runner already uses. I load uc.AddressCache through the sandbox's loader, make its data field accessible and set it to null, next to the wallet reset and before Realm is cleared. Null is probably the cache's "not loaded" state, so it refills from the now-empty store. That needs a check that data is a nullable static field and that null means "empty", not a sentinel like -1. The class comment should list the address cache too. A test should save an address in one test and assert that a later test sees none.